On the login screen, the prompt that should carry the account the user typed stays empty whenever an account has been entered. Also, the verification-code countdown can show the wrong number or miss its reset to "get code". The prompt should reflect the typed account, and the countdown should tick down reliably.

The prompt-building code starts strPrompt as an empty string. It then assigns mAccountHelper.getInputContent() only when CheckUtils.isEmpty returns true for that content. So it copies the input precisely when there is nothing to copy, and leaves the prompt blank when the user did type an account. The condition is simply inverted, and negating it is the whole fix; the empty-input case keeps its blank default. A test should confirm that a typed account appears in the prompt and that empty input gives an empty prompt.

The countdown timer's run() decrements the shared cnt field and posts a Runnable to the UI thread. That Runnable reads cnt again later. If another tick runs before the post executes, the UI can show a skipped value, and the zero check may never see exactly zero, so the tips are never reset and stopTimer is never called. I'll capture the decremented value in a final local when decrementing and use it both for the zero check and for the formatted tip. A test should drive the ticks with a delayed UI thread and check that the displayed values are consecutive and that zero triggers the reset.